The week paper screen's page sometimes can't reach the native "upimeNative_" bridge on its first load, because the page starts loading before that bridge is registered. The page should always see the bridge from its first load. Release builds should also not leave web contents debugging switched on.

Right now, in the callback that builds the week paper view, the WebView is attached to the week_paper RelativeLayout. Debugging is enabled, JavaScript and properties are set, and then loadUrl(URL) is called. Only after that does the code call addJavascriptInterface(WeekPaperFragment.this, "upimeNative_"). On Android, an interface added after a load has started is probably not injected into the page that is loading. Scripts that call upimeNative_ on first load can therefore find it undefined until a reload. The fix is to register the interface first and load the URL last. I am not adding a reload after registering, because that would fetch the page twice for no gain. I am also turning setWebContentsDebuggingEnabled to false, so the page can no longer be inspected remotely in shipped builds.

The comment about the @JavascriptInterface methods stays where it is. Those methods run on a background thread, so any UI work inside them still needs posting to the main thread. That is worth a look, but it is not part of this change. A test should load the page once and check that window.upimeNative_ exists when the page's first script runs, with no reload needed.